Selecting a cartoon face in the personal info screen works, but the code there and in several other screens and a background service casts values that are already the right type. These redundant casts trigger warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the GETCARTOON branch I read the chosen index from the result extras. I then take facePicPath and facePicName from FileUtil.getSDHeadList() and getSDHeadNameList(), casting each element to String. If both methods return String-typed generic lists, which I expect but still need to confirm, the casts do nothing. Dropping them leaves the lookup, the out-of-range behaviour for a bad index, the decodeFile call and the upload dialog unchanged. If either method returns a raw list, the cast is needed, so I will fix the return type rather than keep the cast.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. There are iterator next() casts in QuestionCollectionActivity and HitService, TreeElement casts in Activity3, and ArrayList<?> wrappers around getParcelableArrayList in Activity5 and StuInfoActivity. Removing the last of these leaves ArrayList unused in Activity5, so that import goes too. The check is that everything still compiles without new warnings, and that picking a cartoon still shows and uploads the matching image and name.